Several generated view-binding classes, including the one for SearchResultsFilterViewHolder, call ButterKnife helpers by short names whose meaning is unclear: Utils.b, Utils.e, and a click callback overridden as a(View). Other binding classes go through helper classes imported from butterknife.b. These calls probably do not match the ButterKnife runtime the app uses, so the bindings may not build and are hard to read or debug. The bindings should use the library's own helper API, while every field, view id, error description and click handler keeps behaving as it does now.

This binding constructor resolves views by id and wires clicks. It already uses Utils.findRequiredView, but it mixes that with Utils.b, applied to a view that findRequiredView has just returned together with a target class, and Utils.e, applied directly to the source view with an id, description and class. Each DebouncingOnClickListener subclass overrides a method named a(View), which forwards to target.onClick. If the runtime DebouncingOnClickListener declares its abstract method as doClick, then an @Override of a(View) does not compile, and Utils.b and Utils.e probably do not exist on the runtime Utils either.

From the call shapes, the mapping looks clear. Utils.b, taking an already-found view plus a class, is castView. Utils.e, taking the source view plus a class, is findRequiredViewAsType. The listener override becomes doClick. I could add local aliases with the short names, but that would keep unclear names alive and bring in helper code of my own to maintain. Calling the library's real methods is simpler and matches what ButterKnife's generator emits anyway. Every id, description string and target class passed in stays exactly as it is, so the messages for missing or mistyped views keep naming the same fields. The reuse of the local view variable and the order of binding also stay unchanged.

The same cleanup has to reach the other binding classes. SearchFilterItemViewHolder_ViewBinding uses Utils.e. UserDataViewFragment_ViewBinding and LogOutViewFragment_ViewBinding import butterknife.b.b and butterknife.b.c_2 and call c_2.a, b, d and e. Those imports should move to butterknife.internal.Utils and DebouncingOnClickListener, and c_2.a should map to castParam. Any remaining binding classes still need a look. At minimum a test should confirm the project compiles. Ideally it would also inflate the layout, bind it, and assert that txtLabel, mRecyclerValues, motionLayout, showMore, showLess and showAll are populated, and that clicking label_result_filter or arrows_direction reaches onClick.